The handler that splits posiKey into three integers names them mClickFirstTabPag, mClickFirstTabPos and mSortType. These names don't match what the values mean (sort direction, column index, click flag). That misleads readers of the sorting path. The locals should be named for their real roles.

The code splits posiKey on underscores and reads three integers. When the third is 1 it calls sortCateInfoList with the first two; otherwise it posts elem.list unsorted to "marketPlate_cate_info". The names say "first tab page", "first tab position" and "sort type". The values actually carry a reverse flag, a column index and an is-click flag, which is probably how the key is built and how sortCateInfoList uses them; I still need to confirm that against sortCateInfoList's parameters. The fix is to rename the locals to reverse, index and isClick.

This is a rename only. The parse order, the toInt calls, the check against 1 and the argument order to sortCateInfoList all stay the same. No behaviour changes and no other code needs to change. A key with fewer than three parts would still throw as it does now. A test should confirm that a key ending in 1 still sorts and that any other value still posts the raw list.